The two Miner constructors name their path parameter CONFIG_FILE, the same as the field they assign. This makes the null check and assignment hard to read and easy to get wrong. The parameter names should follow normal Java naming and be distinct from the field, with behaviour unchanged.

Both constructors, the one taking a JFrame owner and the one taking a JDialog owner, take a String called CONFIG_FILE. It shadows the field of the same name. The code works only because the assignment goes through this.CONFIG_FILE, while the bare CONFIG_FILE in the null check means the parameter. A reader has to stop and work out which is which. If someone later drops the this., the field is no longer set. An upper-case name also reads like a constant, not an argument. I'm renaming the parameter to configFile in both constructors and leaving the field name alone, since other code probably reads it.

Behaviour stays the same. A null path still leaves the default field value in place, and a non-null path still replaces it. Callers pass the argument by position, so none of them need to change. The same renaming is being done in Sqcliw's constructors, so the two classes stay consistent. A test would only need to confirm that null keeps the default and that a given path is stored.